In the adapters' view holders, the four-argument VH constructor names its bit mask just `i`. The name says nothing, and the flag test reads as an unexplained `(i & 2)`. The parameter should have a name that states its role, so readers don't have to trace the bit logic. Behaviour must not change.

In ActivityHallAdapter, the VH constructor that takes a ViewGroup, a LayoutActivityHallViewBinding, an int and a DefaultConstructorMarker checks whether bit 2 of that int is set. If it is, the constructor inflates a fresh binding from the parent's context. If not, it passes the given binding to the two-argument constructor. The comment above it explains this, but the parameter itself is called `i`, which tells a reader nothing. I'm renaming it to `defaultsMask`, since it marks which arguments take their defaults. This is a rename only: the signature's types, the `& 2` test and the inflate call all stay the same, so callers are unaffected.

The same pattern repeats across the other adapters: ActivityTabSpecialAdapter, LecturersAdapter, ShareAdapter, SelectCouponAdapter, SelectedTopicsAdapter, TabHomeRootAdapter, TableMoneyAdapter and TeamPerformanceAdapter. I'm applying the same rename in each for consistency. In TabHomeRootAdapter, TableMoneyAdapter and TeamPerformanceAdapter I'm also renaming the `onBindViewHolder` index parameter `i` to `position`. No new tests are needed. Any check that a VH built with the mask bit set gets an inflated binding would still pass.